On the hyderabad screen, a loading dialog appears and stays until the first link value arrives from the database. If that read is cancelled, the dialog never goes away and the screen is stuck. Tapping either link button before its value has loaded, or when the database key is empty, tries to open a link with no value, which is likely to crash or do nothing useful. The screen also keeps listening to database changes after it is closed. The dialog should always clear, taps on a missing link should be ignored, and listening should stop when the screen goes away.

In onCreate I start a progressdialogue and attach two anonymous ValueEventListeners, one to the "hyderabadf" child feeding f and one to "hyderabadp" feeding p. The comment says the dialog stays up until the first f value arrives. The onCancelled for f is empty, so a failed or denied read leaves the dialog spinning forever. I'll call progress.stop() there, mirroring what onDataChange presumably does, and update the comment. Both onDataChange handlers use getValue(String.class), which gives null when the key holds no data, and f and p are also unset before the first callback. The click handlers pass those values straight into Uri.parse and startActivity. Uri.parse on null probably throws, so I'll return early when linkright or linkleft is null. Silently ignoring the tap is the smallest fix. Disabling the buttons until data arrives would also work, but it means tracking state in both callbacks.

addValueEventListener keeps firing for as long as the listener is attached, and nothing detaches it. So after the activity is destroyed, callbacks still touch fields and may call stop on a dialog tied to a dead window. To remove the listeners I need references to them, so I'll keep them in listenerF and listenerP fields, assigned inline where they are registered, and remove both in a new onDestroy before calling super. onCreate always assigns both, so they are non-null by onDestroy. The second reference is derived from databaseReference rather than databaseReference2; that is unchanged and removal uses the same getDatabaseReference2.

Tests should check these cases: a cancelled f read dismisses the dialog; tapping either button with a null value starts no activity; tapping with a value opens ACTION_VIEW; and after destruction, later database changes no longer reach the activity.